The representative create-request fragment's binding class cannot receive its fragment or view model through the generic, id-based variable-setting path that data binding uses. Its field-change callback and its drawable-start adapter call also use unclear short names that do not line up with the base binding and adapter APIs. Both variables should bind through the id-based path, and the class should match those APIs.

Right now the binding offers only the typed setFragment and setViewModel. Anything that binds by variable id gets nothing, so the fragment and view model are never delivered that way. I plan to add a setVariable override that maps id 115 to setFragment and 403 to setViewModel, and returns false for any other id. The other binding classes changing alongside this one get the same shape. Both casts are nullable, so a null is passed through rather than rejected. A value of the wrong type would still throw a ClassCastException. The sibling category6 layout binding uses 292 for its fragment, so I still need to check that 115 and 403 are the right generated ids for this layout.

The change-dispatch method is now named m and takes (localFieldId, fieldId, changed). I am renaming it to onFieldChange with the order (localFieldId, changed, fieldId) to match the base contract. The body keeps dispatching by local id: 0 is category2, 1 is category6, 2 is category5, 3 is the view model. The call TextViewBindingAdapter.c on panStatusText becomes setDrawableStart, still under mask 0x68. Tests should check three things. Ids 115 and 403 reach the typed setters and return true, and any other id returns false. onFieldChange routes each local id with the fieldId in the right argument position. The PAN status drawable is still applied when those flags are dirty.